In Stage, the per-frame value passed to the level update is named and documented as a "power" value. It actually carries input bits. That misleads anyone reading or extending the frame loop, so the name and comment should say what the value really holds.

Stage keeps a public int, pendingPower, commented as the "value passed to the level update every frame". The constructor zeroes it, and every frame it is handed to levelView.updateActors. "Power" says nothing useful about its contents. The value is the input bitfield for the actors, and the field name should say so. I'll rename it pendingInput and change its comment to describe input bits.

This is a pure rename. The constructor still sets the field to 0, and the call to updateActors still receives the same value at the same point in the frame, so behaviour does not change. Because the field is public, I still need to search the project for other code that writes pendingPower, probably key or touch handling in GameCanvas, and update those references too. A missed reference should fail to compile, which makes it easy to find. No new test is needed. Existing gameplay should respond to input exactly as it does now.